Several UI test classes each carry their own private helper for finding the dialog of a given type that is on screen. The copies differ slightly: some return null, some throw. We want one shared lookup that every test uses, so behaviour stays consistent.

In Job24Test, actionDialog() walks ShadowDialog.getShownDialogs() and returns the first ActionDialog that is still showing, or null. dialogText() relies on that null to report "" while polling in waitFor. Job14Test and Job25Test have near-identical shown(type) helpers, but theirs throw an AssertionError when nothing matches. I am moving a single type-parameterised shownDialog into Screens. It returns null rather than throwing, because dialogText() has to handle "no dialog yet" without failing during the wait. Callers that only dismiss or click a dialog they expect to be there will now hit a NullPointerException instead of a named assertion. That is an acceptable loss of message clarity in tests.

Job24Test then calls shownDialog(ActionDialog.class) in both places and drops its private helper. Whether the ShadowDialog import is still used elsewhere in this class needs a check before I delete it. Tests should still pass: the "用户不存在" wait, for example, must see the ActionDialog text and then dismiss it.